When the order's price isn't a whole-number string, pay throws on the UI thread and the game never hears back. A role submission with a non-numeric field crashes instead of being quietly dropped. Both should fail cleanly, and the game should get an answer where it expects one.

Right now the pay runnable in the SDK wrapper calls Integer.parseInt on getnPrice() inline. So an order priced "6.00" throws NumberFormatException on the UI thread, with no callback to the game. The role-info submission has the same hole. It parses zoneid and the other numeric fields with parseInt/parseLong, but catches only JSONException. An empty level string escapes the catch. I'll wrap the SDK pay call so a NumberFormatException answers the game through onPayCallback with errCode 1 and "支付传参有误", rather than the SDK being called. For role info I'll widen the catch to include NumberFormatException. It stays silent there, matching how missing JSON fields are already treated.

The login result path gets a failure callback too, and the comments must match. In this bridge test, after the malformed-JSON pay, a "6.00" price should return "start pay by android". It should then give callPayCallback errCode 1 and record no SDK pay call. A role with an empty "30" field should leave the SDK call count unchanged.